When a delivery-note line that was read as a bulto (package label) is deleted or its quantity is reduced, the stock is never freed. The lookup matches the label as an EAN plus lote, so nothing is found. Freeing stock should follow the reading mode: EAN plus lote in EAN mode, and bulto otherwise.

Today freeStockWithIdAndQuantity always calls findWithEANAndLote(etiqueta, lote) on StocksV2Repositorio. The etiqueta, though, holds whatever the operator read. In EAN mode that is an EAN and the lote narrows it down. In the other reading mode it is a bulto code, so the EAN-and-lote query probably returns null. The method then skips setFree and save, and the units stay consumed. The view model already carries tipoLectura (it is passed to the constructor alongside the database), so I can branch on it right where the lookup happens. I would rather do that than change every caller or guess the kind of label from its shape.

I'll test tipoLectura == TipoLectura.ean and call findWithEANAndLote. Any other mode goes to findWithBulto(etiqueta), which ignores lote. The null check and the setFree/save path stay as they are. The old comment becomes wrong, so I'll rewrite it. Tests should create stock rows with distinct bultos that share an EAN across lotes. In EAN mode, freeing should touch only the row for the matching EAN and lote. In bulto mode, freeing should touch only the row for that bulto.